The keyboard layout composition in KeyboardLayouts still treats the assistant binding's session as the old assistant session type and reads its mode through the old field. The session that the binding hands out now uses a different state type, and its mode is held under a different name, so this code no longer lines up with it. The layout needs to work with the current session type and read the mode correctly. The question-speaking check, the loading card, collapsed state and bar height should all behave as they do today.

In the layout composition, the code reads the assistant binding from the composer and fetches its session in several places. First it decides whether a Question-mode session is speaking. Then it checks isLoading to pick a loading card, reads getInputMode when questionSpeaking is true, reads the collapsed flag to decide whether the bar is expanded, and uses a session when working out the assistant height. Every one of these locals is typed AssistantSession. The speaking check compares session.mode against AssistMode.Question. The binding's getSession now probably returns InputSessionState, which exposes the mode as owner rather than mode, so these declarations and that field read no longer match.

The fix is mechanical. I retype each local to InputSessionState: session, the several currentSession locals, and barSession. I switch the comparison to session.owner == AssistMode.Question. I keep the assignment-inside-condition pattern and the null guards as they are, so a null binding or null session still gives questionSpeaking false, and a hidden bar still gives zero height. I don't want to add a conversion or adapter back to the old type. The binding already returns the new type, and converting would just add a second source of truth. I still need to check that InputSessionState really offers isSpeaking, isLoading, getInputMode and a collapsed field with the same meaning. I also need to check that owner holds the same AssistMode values that mode held.

A test should pin down a few cases. A Question-owned session that is speaking sets questionSpeaking. A session owned by any other mode does not. A collapsed session leaves the visible bar unexpanded. A null session leaves the flags false and the height zero.